The order-history delivery detail screen no longer compiles against the shared helpers. Its date formatting call and its "need help? call us" confirmation dialog still use forms the base code no longer offers. The screen should build again and behave as before: it shows the formatted 24-hour date, and the help dialog offers a call button that dials support.

The delivery detail fragment formats the ticket date by calling parseDateSimple24 as an extension on details.date, passing false. The help-call flow calls showConfirmationMessage with named arguments description, acceptText, cancelText and onAcceptClick. The shared helpers now expose parseDateSimple24 as a plain function that takes the date as its first argument. The confirmation dialog has settled on one parameter set: title, message, buttonYesTitle, buttonNoTitle, funButtonYes and optionally funButtonNo. Other screens such as the order history list, the select-type flow, past offers and order review are being moved to that same set. The cleanest fix is to adopt those names here too. Adding overloads or aliases in the base class would keep the naming drift alive.

The fix is a rename only. The title, message and button texts and the ACTION_DIAL intent built from uri stay the same. No funButtonNo is passed, so cancel keeps whatever default the helper provides. I still need to check that the date call keeps the false flag in the second position. A quick check should confirm the detail screen builds, shows the same date text, and that the call button opens the dialer while cancel only dismisses.